Comments in BaseScreen and the related screen and door classes refer to calls by opaque names like i_2.d.h, i_2.b and i_2.b.c(), while the code beside them uses real libGDX names. Readers cannot map one to the other. The comments should name the actual calls so they stay understandable.

In BaseScreen three comments name calls that no longer match the code beside them. The constructor note says the screen is passed to i_2.d.h before game is set, but the line under it calls Gdx.input.setInputProcessor(this). The resize note says both calls read the size from i_2.b, while the code reads Gdx.graphics.getWidth() and getHeight(). The updateViewport javadoc uses i_2.b.c() for what is plainly Gdx.graphics.getHeight(). Readers have to guess the mapping. The meaning of each comment is still accurate: game really is null during setInputProcessor, width and height are ignored, and 1000/9 truncates to 111, giving 1776.

I am only swapping names inside the comments to the calls the code actually makes and leaving the explanations and numbers alone. No code changes, so there is nothing to test at runtime. The same cleanup probably applies to LoadingScreen and Door2, which use the same opaque names. A quick search for leftover short forms such as i_2 or l_2 would still be worth doing.